The nine-patch background setup in PurchaseDialog and PaymentDialog calls NinePatch.isNinePatchChunk on each chunk and then throws the result away. The call has no effect on anything: the drawable is built the same way whether the check passes or fails. It misleads readers into thinking the chunk is validated, and it keeps an import around that serves no other purpose in those files. I want these dead calls gone, with the dialogs' backgrounds built exactly as they are today. This is a cleanup with no change in behaviour.

In PurchaseDialog, the edit, edit-active, info, info-alt and info-line backgrounds all follow one pattern. A bitmap is loaded from an asset path under mmpay/smsimage/vertical. If it is non-null, the code reads its chunk with getNinePatchChunk, calls NinePatch.isNinePatchChunk(chunk), and builds a NinePatchDrawable from the bitmap, the chunk, an empty Rect and a null name. PaymentDialog does the same for confirmButtonBackground and confirmPressBackground. The boolean from isNinePatchChunk is never stored or tested, so the call is a pure no-op apart from the work it does. It reads like a guard, but it guards nothing.

I could turn it into a real guard and fall back to a plain BitmapDrawable when the chunk is not valid. That would change behaviour, though. The task is to drop the misleading statement, not to redesign how invalid chunks are handled. So I delete the call at all seven sites and remove the NinePatch import from both files. That import is only safe to drop if NinePatch is not used anywhere else in either file, and the compiler will confirm that. The null checks on the bitmaps stay, as do the Rect import and the later clearing of bm_c and bm_p in PaymentDialog. What a null or non-nine-patch chunk does inside NinePatchDrawable is the same before and after, because the check never gated construction.

No new behaviour needs pinning down. A useful test builds each dialog with the assets present and asserts that each background field is a non-null NinePatchDrawable. A second case with a missing asset should confirm the field stays null, as it does now. Other dialogs probably repeat the same pattern and still need a look.